MultipartVideoView logs segment playback events, such as completion, preparation, the start of the next segment and errors, through a logging call style that the project's logging setup no longer supports. The logger the project now uses is the printer-style one, with short per-level methods. These calls need to go through that API so the view compiles and its "M3U" diagnostics and error log keep appearing. Playback, the error toast and listener behaviour must not change.

Right now the view calls Logger.tag(...).debug(...) in onCompletion: once when a segment completes and once when the next segment starts after the playSegment call succeeds. onPrepared logs for both the primary slot and the secondary slot. onError calls Logger.tag(getClass().getSimpleName()).error("onError"). The logger this codebase is moving to follows the printer interface, with d, e, w, i, v and wtf methods. Probably neither debug nor error exists there any more, and other classes, such as the live activity's exitRoom and onDestroy, are being switched the same way.

The fix is to rename the calls only: debug becomes d and error becomes e. The message strings stay as they are. I keep calling through Logger.tag rather than reaching for some other printer entry point, because the rest of the code still uses tag and I don't want to change how tags are resolved here. One point to watch: d(String, Object...) treats the message as a format string. The messages are plain concatenations of indices and text, but a message that happened to contain a percent sign could be misread. None of these do, so I pass them as they are. On Logger.tag(...).e("onError") nothing else changes: the Toaster message and the errorListener return value stay the same.

I still need to check that Logger.tag returns an object with d and e under the new setup. I also need to find other callers in this module that still use debug or error. A test should pin down that the error path shows the toast and returns errorListener's result, true only when the listener exists and returns true. It should also pin down that completing the last segment still clears slot state before the outside listener hears about it.